When a teacher submits attendance, the app reports "Attendance Submitted Successfully.." whenever the server's reply is JSON, even if that reply says the submission failed. A malformed reply gives no message at all and leaves the submit button disabled. Teachers need the server's real error message and a way to try again.

In the adapter's submit success callback, the body is turned into a string and parsed into a JSONObject, and the success toast is shown without checking its contents. So any valid JSON counts as success, including one that carries a failure status. If parsing throws, the catch only prints the stack trace. The user sees nothing, and attendance_submit stays disabled just as it does after a real success. I will read the statusCode field and show the success toast only when it equals "success", ignoring case. Otherwise I re-enable attendance_submit and toast statusMsg.

In the catch I also re-enable the button and toast the exception text. That way a bad body acts like a failure, and the comment above the block has to say so. I use optString so that a missing field gives an empty string rather than another exception. Tests should cover three replies: a success, a non-success with a message (button enabled, that message toasted), and a non-JSON body.